Equalizer profiles that go through JSON come back wrong. When a profile has all of its fields (id, name, device type, device name and profile settings), reading it back mixes up the id and the device type. Saved or synced profiles then point at the wrong id or the wrong kind of device. A profile should read and write back identically. A profile without device details should still mean "any device". A missing name should fail with a clear error.

The generated Moshi adapter for EqualizerProfile tracks which fields it has seen in a bit mask. When the mask equals -32, meaning all five fields were present, it skips reflection and calls the plain constructor directly. That call passes deviceType first and id second. The constructor's order is id, name, deviceType, deviceName, profile. So the fast path puts the arguments in the wrong places, and it is the path every complete profile takes. Profiles missing a field go through the cached reflective constructor instead, so they probably never hit this.

The fix is to make the direct call match the constructor's declared order: id.longValue(), name, deviceType.intValue(), deviceName, profile. I want to change the adapter call, not reorder the constructor. Other code probably builds EqualizerProfile with the current order, and the reflective path already agrees with it.

The tests in JsonModelsTest need to cover both paths. A full JSON object with id 3, name "Car", device type 2, device name "Bluetooth" and an escaped profile string should parse to an object equal to new EqualizerProfile(3, "Car", 2, "Bluetooth", "{\"enabled\":true}"). Serializing it should give back exactly the same JSON text, which also fixes the field order on output. A profile with only id, name and profile takes the default path, and it should end up with deviceType -1 and an empty deviceName. A null name should throw JsonDataException, with a message that mentions 'name'.